The sound-load listeners in the app's activities have numbered or generic names (a "2" suffix, numbered variants) that say neither which activity owns them nor whether they serve the pre-API-21 or the newer SoundPool path. Reading the activity code, you cannot tell which listener goes with which branch. Each activity's pair should be named for its owner and its API path.

In PicQuiz, the SoundPool setup branches on Build.VERSION.SDK_INT < 21. Below 21 it uses the old constructor with one stream and STREAM_MUSIC; otherwise it uses ResourceHelper.buildSoundPool. Each branch attaches its own OnLoadCompleteListener: PicQuizLoadListener on the old path and PicQuizLoadListener2 on the new one. Both bodies do the same thing. For every completed load, whatever the sample or status, they call PicQuiz.onSoundsLoaded(owner). So the bare "2" carries no meaning. The same numbering problem runs through FlashCards, XQuizGrammar, MemoryGame, MultiQuiz and TargetQuiz.

Because the two PicQuiz listeners are identical, I could fold them into one class. I'll keep one listener per branch instead, to match the per-activity, per-path pairs in the other activities, and do only a rename. I'll name each class after its owning activity, with "Legacy" for the pre-21 path, and point the imports and both setOnLoadCompleteListener calls at the matching class. Behaviour must not change: onSoundsLoaded should still fire on both SDK paths. A build plus a check that the quiz's sounds still load and play on both API paths pins that down. Any other references to the old class names still need a search.